Many screens still cast the result of GsonUtil.getBeanFromJson to the bean class they just passed in, for example CardTypeEntity, CardBean and FenXiaoDetailBean. The casts add noise, and the IDE or lint flags them as redundant. The call sites should read cleanly, with no explicit casts, and each screen should behave exactly as it does now.

In SetFenXiaoActivity the "200" branches parse the response with GsonUtil.getBeanFromJson(s, CardTypeEntity.class) and the tdata variants for CardBean and FenXiaoDetailBean, and then cast the result to the same type. Many other activities do the same with MaiZengBean, PinTuanBean, ShouYiBean and GouKaBean. ChooseGivingGoodsActivity also casts adapter.getData().get(position) to CardTypeEntity.TdataBean. These casts only compile away if getBeanFromJson is generic over the Class it receives, presumably something like <T> T getBeanFromJson(String, Class<T>). I need to check that signature, and the adapter's element type, before dropping the casts. If the helper still returns Object, removing the casts breaks the build.

I drop the casts everywhere instead of leaving some in place, so the codebase stays consistent. Runtime behaviour does not change: the null check on fenXiaoDetailBean stays, and the odd step of assigning new CardBean() before overwriting it stays too. Whether every file still compiles is the thing to confirm. No new test is needed beyond a build and a quick check that the card list and distribution detail screens still load.